Several admin fragments and adapters still wrap every findViewById result in an explicit cast, such as (ViewPager) or (SlidingTabLayout). With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, and behaviour should stay exactly as it is.

In onViewCreated, AdminSlidingTabColorsFragment looks up the pager from R.id.a and the tab strip from R.id.sliding_tabs. Each lookup is cast explicitly to ViewPager or SlidingTabLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is probably why lint flags them as redundant. The same pattern recurs in the sibling sliding-tab fragments, the service container, the stock fragment, the service field fragment and the card and stock adapters. Some of those already mix cast and uncast lookups. I want to clean them all together so the style is consistent.

The fix is to drop the cast and let inference do the work. I'm not adding null checks or typed helpers, because that would change behaviour, and the try block already guards this method. Types and IDs stay the same, and the compiler still inserts the cast at the call site, so a mismatched view type still fails the same way at runtime. The one non-view case, getAdapter() in AdminServiceFragmentContainer, also needs its PagerAdapter cast removed. That is only valid if getAdapter() already returns PagerAdapter, which still needs a look. No new test is needed beyond the build compiling and the tabs still rendering.